TextMetrics in de.belterix.text still depends on the old font-manager type (de.belterix.util.FontManagerFactory) and the old report logging class. The rest of the text and PDF code now passes the shared commons font-creation interface and logs through de.belterix.util.DebugLog. Because of that, callers can no longer hand their font factory to TextMetrics. Its getFontInfo and measure overloads should accept the same font-creation type as the other components, and it should log the same way they do.

Right now TextMetrics imports FontManagerFactory and de.belterix.report.util.Log. It has four public entry points that take a font factory, two getFontInfo overloads and two measure overloads. Each takes a createFontMgr parameter and passes it straight to fontCache.getFont, and each sets currentFont as a side effect. Neighbouring classes have already switched to FjdCreatesFonts from de.belterix.commons.core. TextAtomizer and the jfp FontMetricsData/FontMetricsTable are among them. TextAtomizer calls metrics.getFontInfo(font, createFontMgr) with an FjdCreatesFonts, so TextMetrics has to match or that call won't compile. The fix is to change the parameter type in all four signatures and swap the imports. I'll also replace the static Log with DebugLog.create("TextMetrics"), following how the other classes now create their loggers.

I'm keeping this to a type swap and not adding an adapter that wraps the new interface in the old one. The bodies don't touch the factory themselves; they only forward it. So no behaviour needs translating. The currentFont switching and the int-to-double size widening for the cache key stay exactly as they are. I still need to check that fontCache.getFont, and whatever FontInfo is built from it, now takes FjdCreatesFonts; probably that's in a file I'm changing too. I also need to check that the log calls in this class use methods DebugLog provides. A test should confirm that measuring a string returns the same width as before for the same family, style and size, and that a null factory still falls back cleanly.